The shared UI components are called with parameter names that differ from screen to screen. The same button takes `drawableIcon`, `resId`, `icon`, `iconResId` or `backgroundImageResId` for its icon, and `horizontalArrangement`, `alignment` or `locationAlignment` for its side. Callbacks and texts are just as scattered. This makes the components hard to read and easy to misuse. The aim is one consistent naming convention across the shared buttons, image loaders, dialogs, inputs and permission handler, with every screen's call sites updated so the project compiles and behaves as before.

In the stars overlay, three `SquareWhiteButton` calls pass `drawableIcon` and `horizontalArrangement`. `SquareTextWhiteButton` also takes `horizontalArrangement`, and the permission handler receives `onPermanentlyDenied`. Elsewhere the icon name drifts between `resId`, `icon` and `backgroundImageResId`, and the side parameter between `alignment` and `locationAlignment`. The shared components are being settled on `iconDrawable` for the icon and `arrangement` for the side, and the permission callback becomes `onPermissionsRevoked`. Named arguments are how most call sites bind to these parameters, so every caller has to follow. This is a rename only. Modifiers, padding, alignment and the `setPermissionGranted` call in the granted branch stay as they are.

I rename at the declarations and fix every caller rather than adding overloads or deprecated aliases. Aliases would keep several names alive, and removing that is the whole point. The other screens need the same treatment: image loaders move to `imageUrl`, navigation buttons to `name`, and the dialog, input and friends-module callbacks to their new names. Call sites that pass arrangement positionally, such as in `TopModule`, keep compiling once the parameter order is unchanged. One change needs a closer look: `ErrorDialog` now takes `onClickRefreshButton` instead of `onDismissRequest`. I should check that the code is still resent when it should be and that the comment matches. No new tests are needed beyond a full compile. Existing UI or screenshot tests should render identically.